FeedHistoryRequestMessage objects whose step is zero but written with different scales (for example 0 and 0.00) can produce different hash codes even though they should count as equal requests. Their hash codes should match, so hash-based collections treat them consistently.

Right now hashCode folds in step.stripTrailingZeros().hashCode(). That normalises values like 1.50 and 1.5, but it does not reliably normalise zero. On some Java versions, stripTrailingZeros leaves a zero BigDecimal at its original scale. BigDecimal.hashCode depends on scale, so 0 and 0.00 hash differently. The equals method probably compares step by numeric value, for example through compareTo. If it does, this breaks the equals/hashCode contract for zero steps, and I still need to confirm how equals compares step.

The simplest fix is to treat a zero step like a null step and give it the hash 0. I check for zero with signum(), which ignores scale. Null and zero then share a hash, which is fine because collisions are allowed. I prefer this to adding a version-specific workaround or replacing stripTrailingZeros with another normalisation, because non-zero values keep hashing as they do today. A test should build two otherwise-identical messages with steps 0 and 0.00 and assert their hash codes are equal. It should also check that 1.50 and 1.5 still hash the same.